CompositeCardAction and the other generated message classes like it do not compile. Their constructors run parameter null checks before calling super, and newBuilder() declares a Void return type. Both are invalid Java. The classes need to build while keeping the same runtime behaviour.

Right now the CompositeCardAction constructor calls Intrinsics.checkNotNullParameter on actionUrl and unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so this is a compile error. The second problem is newBuilder(). It is declared to return Void, which probably doesn't match the return type of the Message method it overrides. The body only throws an AssertionError, so the declared type never matters at runtime.

My fix is to move super(ADAPTER, unknownItems) to the top and leave the null checks right after it. The other option is to hoist the checks into static helper calls inside the super arguments, but that is heavier and unnecessary. One consequence is that a null unknownItems now reaches the superclass before the check runs. The check still comes after that, assuming the superclass doesn't dereference the value first, and that needs a look. For newBuilder() I'll declare Message.Builder, which is assignable to whatever Message declares. The same edits apply to VenueAliasPayload, Tagline, InfoBanner and the other sibling message classes. A test should confirm that a null actionUrl still throws and that newBuilder() still throws an AssertionError.